Several model classes, OrderStatusStatisticsItem among them, do their constructor null checks and equals field comparisons through cryptic helpers such as tpc.e and tpc.a. Other classes use different helpers for the same job. These classes should use the standard Kotlin runtime null-check and equality calls, so the code reads plainly and behaves consistently.

OrderStatusStatisticsItem's constructor calls tpc.e(statistics, "statistics") before assigning the field. Its equals compares statistics with tpc.a before comparing color. From how they are used, these look like a parameter null check and a null-tolerant equality check. Their names are unclear, and the same roles are filled elsewhere by NullChecks.checkParameter, Intrinsics.e/a or tpc. I want every class to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead, and to import Intrinsics. Keeping a local alias class would just preserve the confusion.

The doc comment says equality and hash cover both statistics and color. That stays true: only the helper calls change, and the comparison order is the same. What I still need to confirm is that tpc.e really throws on null the way checkNotNullParameter does, and that tpc.a treats two nulls as equal, as areEqual does. A test should pin down that passing null for statistics throws. It should also check that two items with equal statistics and color are equal, and that a different color makes them unequal. The same switch has to happen in the other classes that use these helpers.